The tag-related data classes in the clients screens have numbered names like QueryTagBean1 and QueryTagBean2, and the app-wide tag list field is named after them. From those names alone you cannot tell which class is one selectable tag and which is the server's query response. Some performance beans have the same problem. That makes the fragments, the tag editor and the adapters hard to read and easy to misuse. I'd like these classes, and the fields and locals that refer to them, to have names that describe what they hold, with no change in behaviour.

Right now the subscribe fragment builds three lists of QueryTagBean1: server tags in mDetailBeans, fixed status tags in mSatusDetailBeans, and intention tags from mInfo in mIntentionDetailBeans. Each bean has a tag name, an id and a choice flag of "0" or "1". GetAllTagTask is typed on QueryTagBean2. That is the wrapper that QueryConsultAllTag returns, and getInfo() on it gives the list of QueryTagBean1. The task stores that list in the app context as mQueryTagBean1s, marks the ids already in mTagStr as chosen, and copies the beans into mDetailBeans. So one class is a single tag item and the other is a result envelope, but the numeric suffixes hide that from anyone reading the code.

I plan a pure rename. QueryTagBean1 becomes QueryTagItemBean, QueryTagBean2 becomes QueryTagResultBean, and the app-context field becomes mQueryTagItemBeans. Locals follow the same pattern: queryTagBean1, mBean1, tempBean1s and mQueryTagBean1 become names built on "TagItemBean". I considered keeping the old classes as deprecated subclasses or thin wrappers to ease the move. Java has no type alias, though, and a parallel class pair would leave two names for one concept, which is the confusion I'm trying to remove. A one-step rename across all users is cleaner. The performance beans with numbered names get the same treatment in their own screens.

Logic has to stay exactly as it is. onPreExecute still clears the shared list when it is non-null. onPostExecute still replaces it with result.getInfo(). mDetailBeans is still refilled in place, because mTagAdapter holds that same list object. In TagAdapter the single-choice toggling is unchanged: it clears the others only when the tapped tag isn't already chosen, and tapping a chosen tag turns it off. ClearTags and getChooseTagString only change their parameter types.

Other code has to move with this. Every class that imports the two beans needs updating: the copy of the fragment, EditUserTagAct (which reads the app-context list and adds an edit placeholder bean), and anything else that touches mQueryTagBean1s. The API manager's QueryConsultAllTag return type and the application context field declaration probably need changing too. I should also check whether the beans are filled by reflection from JSON. If they are, the field names inside the beans matter and the class names don't, so I'll leave the fields alone. I also need to check whether any keep rules or serialized references name the old classes.

The edge cases here are only about matching, not behaviour. The adapter and the task must agree on one list instance after the rename. Any place that compared or cast by the old class name, for example a Parcelable or Serializable handed through an Intent, needs a look so nothing fails at runtime under a stale name. If the numbered classes are kept alongside the new ones by mistake, the code would still compile and the bug would be hidden, so the old classes should be deleted outright.

The project compiling is the main check. After that, a test should pin down the behaviour that must survive the rename. When the saved string is "3,5", a reload should mark tags 3 and 5 with choice "1" and leave the rest "0". getChooseTagString should return "3,5" for those choices and an empty string when nothing is chosen. A single-choice adapter should clear the other tags on a new pick and deselect on a repeat tap. The edit screen should still show the shared tags plus the trailing edit bean.